When the callback applies the system bar colors, the navigation bar and status bar colors should be set through the app's shared status-bar utilities, not through a one-off activity helper. That keeps bar coloring behaving the same everywhere else in the app and easier to maintain.

In DispatchingCallback's invoke, the branch that handles system bar colors reads navBarColor and statusBarColor from systemBarColors. It null-checks the status bar color through getClass(), then calls ActivityHelper.applyBarColors(activity, navColor, statusColor). The app's status-bar handling lives in a separate misc.statusbar package, and this call skips it. Bar coloring done here can then drift from the behaviour used elsewhere, for example around API-level differences or light/dark icon handling. I haven't checked what each implementation does internally, so that still needs a look.

The fix is narrow. I import StatusBarTools and call its setNavBarAndStatusBarColors with the same activity and the same two int values, in the same order. Unboxing, the null check and the return of unit stay as they are. A test should confirm that both colors reach the window unchanged. I also need to check that setNavBarAndStatusBarColors takes its arguments as nav color then status color, and whether ActivityHelper.applyBarColors has other callers before it is dropped.